On the truck initial-setup screen, the vehicle height and weight rows and the narrow-road and U-turn lane rows do not behave as they should. Tapping the height or weight row may not open its picker. After a value is chosen, the row's label may not update. The narrow and U-turn controls may not switch between their enabled and disabled look when their switches are toggled. The code for this screen points at view names that do not match this screen's own layout. The screen should drive its own rows, so that a first-time truck user can enter height, weight and lane limits reliably.

Inside the refresh logic of TruckInitSettingScreen, I attach click listeners to heightSetting and weightSetting. I update heightSettingText and weightSettingText after a dialog returns. For the two lane-limit blocks, I restyle narrowSet, narrowArr, uturnSet and uturnArr. Those names do not line up with the IDs this screen's layout uses. The weight label is already looked up a few lines earlier with findViewById(R.id.tvWeightSettingText), so the layout names its views with type prefixes. The other names are probably rlHeightSetting, tvHeightSettingText, rlWeightSetting and so on. The lane views carry an init prefix, probably to keep them apart from the same rows on the regular settings screen.

The likely cause is that these references resolve to the wrong views. They may point at views from another layout that shares the short names, or they may not match anything valid on this screen. Either way, the listener or the styling lands somewhere the user is not looking, or on nothing. That fits the symptoms: the rows do not respond, the labels go stale, and the lane buttons keep one look whatever the switch state.

I am choosing to point each reference at the view this layout really defines. The alternative the code suggests is to do every lookup through rootView.findViewById, as curWeightText already does. That would mean a local val for each of eight views and a larger edit to a block that is already long. Renaming to the real IDs keeps the structure as it is: the listeners are still replaced on each refresh, and the on and off branches keep the same shape. I leave the logic alone. The dialog still writes into the currType slot, and the label text still comes from PreferenceManager.getCarHeightText(false) and getCarWeightText(false). That formatter is not the "m" and "t" suffix formatting that refresh uses. I note this, but it is not what I am fixing here.

One edge case: curWeightText and tvWeightSettingText will now refer to the same TextView. The refresh sets it to "${weightValue}t", and the dialog callback later overwrites it with the PreferenceManager text. That ordering stays as it is now. For the lane rows, both branches build the same "왕복 … 차선 이하" label. Only the colour and the but_round_n or but_round_d background differ, so the renamed views need to be correct in both the checked and unchecked branches. Otherwise one state would still restyle the wrong view. The handlers in the lane blocks that I am not editing should be checked for any leftover short names.

Elsewhere, the chapters that finish setup are changing at the same time. PreferenceInitChapter and SignUpBannerChapter now call PreferenceManager.syncPreferences() where they used to call clear() or clearConfigChanged(). PreferenceInitChapter also reads its start-count guard from isFirstLaunch rather than isStartCounted. These changes touch the code that runs after this screen saves its values. I still need to check that the layout file really declares every ID I reference, with matching view types for setBackground and setTextColor.

A test should open the truck setup screen and tap the height row. It should check that the picker appears, that the currType slot gets the chosen value, and that tvHeightSettingText shows the new text. It should do the same for weight. Toggling the narrow and U-turn switches should flip initNarrowSet and initUturnSet between the two drawables. It should also flip initNarrowArr and initUturnArr between color_4189eb and color_4C202020, with the label text unchanged. The test should also confirm that the config-changed flag is set after each dialog confirms.